On a first start, before any scene has been chosen in the settings, the saver screen crashes when it opens after the screen goes off. Its surface view gets no renderer, yet the activity still forwards pause and resume to it. The saver should open and close cleanly even when no scene is selected.

Right now onResume and onPause always call mGLSurfaceView.onResume() and onPause(). In onCreate, setRenderer is only called inside the branches for BrawlLogoSet, BrawlDuchSet, BrawlStrefaSet, CzachaDymiSet or PucharkiSet. If none of these is set, as on a fresh install, the view has no GL thread. Forwarding the lifecycle then dereferences a null thread, so the activity dies on resume. I don't want to add a fallback renderer just to keep the view alive. A cheaper fix is to track whether a renderer was set and forward pause and resume only in that case.

I'll compute a RendererUstawiony field right after the scene branches, as the OR of the five flags. Both lifecycle methods then check it. For the test, Robolectric's default shadow doesn't fail here. So I need a shadow that throws when mGLThread is null, to match device behaviour. The screen-off test should then build the started ScreenSaver intent with no scene set and drive it through setup, pause, stop and destroy without throwing.